The loading dialog's three-dot animation never stops. It reposts itself every 500 ms forever, so after the dialog is dismissed it keeps running on the handler. That wastes work and holds on to the dialog and its context. The animation should run only while the dialog is visible and stop cleanly when the dialog goes away.

Right now the constructor-side setup posts an anonymous Runnable to mHandle immediately. That Runnable swaps the backgrounds of pointOne, pointTwo and pointThree, increments count, and calls postDelayed(this, 500) with no stop condition. Because the Runnable is anonymous and never stored, nothing can remove it. Dismissing the dialog leaves the loop alive, and the handler keeps references to the views, mContext and the dialog itself. The comment already admits this.

I'll keep the Runnable in a field, mDotRunnable, and tie it to the dialog lifecycle. It gets posted in onStart and removed with removeCallbacks in onStop. I prefer this over a flag checked inside run(), because a flag still leaves one pending message that holds references until it fires. The lifecycle hooks also let the animation resume correctly if the same dialog is shown again after being hidden. One thing to watch: if onStart could run twice without an onStop in between, the Runnable would be posted twice. So the post should follow a removal, or I need to confirm Dialog's lifecycle pairs the two. A test should check that after dismiss the handler has no pending mDotRunnable and the backgrounds stop changing, and that a second show restarts the animation.